The topic article loader is out of step with the helper APIs it relies on. The repository response no longer offers the JSON accessor it calls. The keyword extractor goes by a different name now, and the HTML-to-text helper is gone from the string utilities. The loader should compile again and behave as before: fetch the stream, match missing feeds by shared keywords, and fill each article's plain-text content.

Today `TopicArticleLoader.run` calls `DiscoverRepository.request(streamId, streamKey).getJson()` to get the root object. It uses `DiscoverRepository.extractKeywords` on both the missing feed name and each candidate key. For each candidate it keeps the intersection via `retainAll` and picks the largest overlap above `bestScore`. It fills `article.textContent` with `StringUtils.htmlToText(article.content)`. The surrounding code has settled on other names for these helpers. `DiscoverSearchActivity` now imports `ArticleTextUtils` where it used `StringUtils`, and `DiscoverRepository` itself strips description HTML with `ArticleTextUtils.stripHtml`. So the loader has to follow: `toJsonObject()` on the response, `DiscoverRepository.keywords(...)`, and `ArticleTextUtils.stripHtml(...)`.

I am only renaming calls here, not reworking logic. The `limit`, the `root != null` guard before `optJSONObject("items")`, the keyword scoring loop, and the reset of `category_seen` stay as they are. One thing I still need to check is that `keywords` returns a fresh `HashSet` on every call. The loop mutates the candidate set with `retainAll`, so a cached or shared set would corrupt later comparisons. I also want to confirm that `stripHtml` handles a null `content` the way the old helper did, since the catch block would otherwise swallow the failure for the whole feed. A test should check that a missing feed maps to the available key with the most shared keywords, and that article text comes out stripped of tags.